Code that uses the audio-call screen's binding reads views by names the binding class does not declare: btnRecharge, ivCallerIcon, lottieCalling and tvCallerName. That code cannot compile until those names resolve. The binding should expose these views as non-null fields set at construction. The existing fields and the order of their constructor parameters must stay as they are, because the subclass relies on that order.

Today ActivitySystemAudioCalledBinding declares five final views: rechargeButton, backCallIcon, callerIcon, callerHopView and callerName. The constructor assigns them from parameters, and its comment warns that the subclass passes views in slot order 5, 4, 1, 3, 2, so that order must not change. The callers expect btnRecharge, ivCallerIcon, lottieCalling and tvCallerName. lottieCalling is a LottieAnimationView, which the class does not yet import. Renaming the existing fields would break whatever still reads the old names. Reordering parameters would silently misbind same-typed views. So I keep everything in place, add four @NonNull final fields, append matching parameters after callerName, assign them in the constructor, and add the Lottie import. The fields carry the same comment used by tools/binding/gen_bindings.py for the sibling binding classes changed alongside this one.

Appending parameters changes the constructor signature, so the concrete subclass and any other callers still need a look and an update to pass four more views. The subclass must also supply real instances for these new non-null fields. A test should inflate the layout and confirm that each new field is non-null, of the expected type, and the intended view, for example by checking its id. It should also confirm that the original five fields still bind to the same views as before.